In the task list adapter's row binding, the height of the top-left text view is read with a redundant int cast. getHeight already returns an int. The cast adds noise and makes readers wonder whether a conversion is needed. The wanted outcome is a plain assignment with identical behaviour.

When a row is bound, the adapter reads holder.listviewAdopter_leftUpText.getHeight() into a local height. If that height is 0, which happens before the view has been laid out, it measures the view with UNSPECIFIED specs and uses getMeasuredHeight instead. The value passes through an explicit (int) cast, but View.getHeight already returns int, so the cast does nothing. It also suggests a float or long is being narrowed, which is misleading.

I'm dropping only the cast. The zero check, the measure fallback and how height is used afterwards all stay exactly as they are, so behaviour cannot change. That includes the first-bind case where the view hasn't been laid out. I don't see anything worth a new test here. Existing behaviour around first-bind sizing should just keep passing. Only this file is being touched, so I'll check that nothing else in it depends on this local.